Many activities and fragments, including TimeTableActivity, still wrap every findViewById result in an explicit cast such as (RelativeLayout) or (Toolbar). These casts are redundant boilerplate that lint flags. They should be dropped across the project so the view-binding code is cleaner and consistent.

In TimeTableActivity, the bind code assigns rlProgressbar, llNoData, tlTimeTable and vpTimeTable through findViewById, each with an explicit cast to its field type. setAppBar does the same for toolbar. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment. That makes these casts redundant noise. The fix is simply to remove the casts. Behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment. The alternative would be a view-binding library, but that is a much larger change than this cleanup needs.

The same pattern appears in Fees, FeesFragment, HomeFragment, HomeWorkFragment, Diary and CircularFragment. Those classes should get the same treatment, including view.findViewById inside fragments and a redundant (Activity) cast in Diary. No new tests are needed. A clean compile with the lint warning gone is the check.